The push-union form crashes when the rebate ratio or the member count is too large to fit in an int, for example an 11-digit number. Such input should be refused with the usual validation message, the same as other invalid values, instead of crashing the screen.

In `submitPush`, `Integer.valueOf` parses the text of `etRatio`, and later parses `memberCount` to check that it is greater than 1. Both calls throw `NumberFormatException` on digit strings that overflow an int, and nothing catches it, so the activity crashes. I want overflow to fall into the rejection paths that already exist. For the ratio, I set `ratio` to 0 when parsing fails. The range check between these points probably refuses 0 with "返点比例在1-100之间", but I need to confirm that. For the member count, an unparsable value counts as not enough members, so the existing else branch shows its toast. I could use `Long` or cap the input length instead, but a larger number is still out of range. Reusing the current messages keeps the user's experience the same.

The test's refused-input table needs two more rows, each paired with its expected message: "12345678901" as the ratio with a valid count, and "12345678901" as the count with a valid ratio. Each should show that message and publish nothing.